The WebView pool loses track of WebViews and leaks them. When the cache is full and a view is released, or when a second view is released under a key that already has a cached one, the view that gets pushed out is dropped without being destroyed. Calling destroy for a key also leaves any cached view for that key alive if it is not the one passed in. Separately, pages from acquired or reset WebViews can come up with JavaScript timers still paused. Every view the pool lets go of should be properly destroyed, and any WebView it hands out should have its timers running.

The pool keeps an in-use map and a `webViewCache` that behaves like an LruCache (it has `snapshot()`, `size()`, and a `put` that returns the previous value). On release, `cleanWebView` runs and then the view is put into the cache. Any value the cache replaces or evicts is dropped: `put` returns the old view for the same key, and overflow past capacity is evicted by the cache itself. Nothing calls `destroyWebView` on either. `destroy(key, webView)` removes the key from both maps but only destroys the instance passed in, so a different cached view for that key is orphaned. WebViews that are never destroyed keep native resources.

I would rather handle eviction where the pool can see it than override the cache's eviction callback. Before putting a new key into a cache that has reached `MAX_POOL_SIZE`, I remove the eldest entry from the snapshot and destroy it. Then I destroy whatever `put` returns, unless it is the same instance. In `destroy`, I destroy the removed cached view only if it is not the passed-in one, because that one is destroyed right after and must not be destroyed twice. The size check assumes each entry counts as one, which probably holds but is worth confirming in the cache's size logic. For timers, `resumeTimers` is process-wide and something probably pauses them during cleanup or when a page goes away. So I call it when an in-use view is handed back again, when a new view is created, and at the end of the reset path used for cached views.

Tests should check three things. Releasing one view past capacity destroys the eldest cached view and keeps the cache at the limit. Releasing a different view under an occupied key destroys the old one, while releasing the same instance again does not. `destroy` destroys a stale cached view exactly once. A check that timers are running after acquire would also help.